The presenter field that every MVP fragment inherits from the shared base fragment is named `p`. The name is cryptic and breaks the project's member naming convention. It should get a clear, member-prefixed name. Subclasses such as the error/favourites list fragment must keep loading their data exactly as they do today.

`BaseMvpFragment` exposes its presenter as a public field `p`. It assigns the field from `createPresenter()` in `onViewCreated`, attaches the view if the result is non-null, and detaches it in `onDestroyView`. Subclasses reach into the field directly. In this fragment, the load branch calls `getFavoriteList` with `position + 1` when `listType` is "shoucang" and otherwise calls `getErrorList` with `position`. I'm renaming the field to `mPresenter` instead of adding an accessor, because subclasses already use the field directly. A straight rename keeps every call site a one-token edit and leaves the null check and attach/detach lifecycle unchanged.

The field is public, so every subclass that touches `p` has to be updated together with the base class, or compilation fails. `FindFragment` is one of them. I still need to search the project for any other `p.` usages on fragments. This should be a pure rename: the favourites call keeps `position + 1` and the error call keeps `position`. A quick check that both list types still request the same data, plus a clean build, is enough to confirm it.